The sports pass remote config no longer builds against the shared remote-config base class. The base now expects subclasses to supply their defaults through `getDefaults()` and hands out its shared JSON parser through a call rather than a property. Other configs in the project follow the same shape. Sports pass needs to match so the app compiles again. Its behaviour must stay as it is: no local defaults, and banner, icon and search settings parsed exactly as before.

Right now `SportsPassRemoteConfig` overrides a `defaults` property with an empty map. It decodes the banner, icon and search strings from the config manager with `RemoteConfigBase.json` read as a property. The base contract is now a `getDefaults()` function, and the companion's parser is reached as `json()`. So both the override and the three decode sites are out of step.

I could go back to a property on the base, but `LauncherConfigExtension` already overrides `getDefaults()` as a function. Its backing field is being renamed to `defaultsMap` so it no longer shares the name. A Kotlin `val defaults` would also compile to a `getDefaults()` getter, which could collide on the JVM. Moving every subclass to the function form gives one shape for all of them. `GetJarRemoteConfig` gets the same edit, and other subclasses probably need a look too.

Nothing else in this file should change. The defaults map stays empty. Each `runCatching` block still logs to Timber on failure. The banner and icon blocks still report a wrapped `IllegalArgumentException` through `Analytics.tracker.logException`, and from what I can see the search block does the same.

I should check whether `json()` returns one shared instance or builds a new parser per call. Building a new one would cost a little, and if it were set up differently, lenient parsing could change.

A test should pin down two things. First, `getDefaults()` returns an empty map. Second, each of the three configs decodes valid JSON, while a malformed string is logged and reported instead of crashing.